The test IM server does not model 1:1 calls. A call signal posted into a 1:1 chat (message type 99) is stored like any other message and does not change anyone's call status. The call list also describes a 1:1 call wrongly: it names the polling user as the caller, gives an empty businessID, and can show the call to the person who placed it. End-to-end call tests need the server to follow the call signals. While a 1:1 call rings or runs, its receivers should see it, with the inviter's id and the signal's businessID. Group calls should behave as they do now.

Today the server tracks calls only through `callStatus`, a per-channel map of member status objects. When a message is posted it goes through `store` and the messageId is returned; a type-99 message gets no special treatment. The call list walks `callStatus` and reports every channel where the user's own status is neither 0 nor 3. Each entry gets `userId` set to the polling user, `channelType` from the group's `groupType`, and an empty `businessID`. For a group call that is acceptable. For a 1:1 call the client probably needs to know who is calling and which business the call belongs to, and an inviter polling for calls should not see their own outgoing call as an incoming one.

The call signals already carry what is needed. The message body is JSON whose `customContent` is itself a JSON string holding `businessID` and `type` (0 call, 1 hang up or reject, 2 busy, 3 answer). I'll keep a small map, `calls`, from channel to the inviter id and businessID. After a type-99 message is stored I'll read the signal with `callSignal`. Type 0 records the inviter and rings every member with status 1. Type 3 moves only the answerer to status 2. Types 1 and 2 drop the entry and set every member to 3, which the list already treats as ended. I chose to read the signals the app already sends over adding a separate endpoint that tests would have to call, because it keeps the tests close to real app traffic. A message that does not parse, or that lacks either field, is simply ignored, so ordinary chat text and odd payloads still post as before.

In the list, a channel whose group has a nonzero `groupType` keeps today's shape. Any other channel is listed only while a `calls` entry exists and the polling user is not the inviter. That entry then supplies `userId` and `businessID`, and `channelType` is 0. One side effect: a 1:1 channel whose status was set some other way, with no signal behind it, no longer shows up. I still need to check whether anything relies on that. `callTime` still comes from the member's `latestConnectionTime`. I'll assume `setCallStatus` fills it in for status changes made from signals, but that needs a look.

A test should place a call from the app and check that the receiver's list shows it with the inviter's id and businessID while the inviter's list stays empty. After an answer, the answerer's status should be 2. After a hang-up or a busy signal, the call should disappear for everyone. A group call should still be listed with the polling user's id and an empty businessID.